Several view models no longer compile against the current `MyApplication` and `ExceptionHelper` APIs. In the splash screen, these are the stored-coupon JSON write and the config and favourite-market fetches. Each call site needs to use what those helpers expose now, so the app builds again. Coroutine failures should still be caught by a handler rather than crashing, and stored preferences must keep the same format.

`SplashViewModel` reaches `MyApplication.gson` to serialise the remaining coupon events into `LAST_PLAY_COUPON_EVENTS`. `fetchCommonConfigs`, `fetchConfig` and `fetchFavoriteMarketList` launch on `viewModelScope` with `ExceptionHelper.ioDispatcher()` as the context. The helpers those calls depend on have probably been reshaped. Gson is reached through `getGson()` now, and the coroutine context comes from `createExceptionHandler()`. The same sweep is needed across the other view models: `MainViewModel`, `WithdrawViewModel`, the payment and coupon models and others. Some of those also need context and session accessors adjusted. I'm updating call sites, not adding shims, so there is a single way to reach each helper.

The subtle point is threading. If the new context carries only an exception handler, each block runs on `viewModelScope`'s default dispatcher, which is probably main. That suits the direct `.value =` LiveData assignments. It does mean the data-source calls must move off the main thread on their own, and that still needs a look. The `ShareLinkViewModel` comment saying the request runs on the IO dispatcher should be checked too. Tests should pin that a throwing data source is absorbed by the handler, and that the coupon-events JSON written to prefs is unchanged.